Push notifications from Firebase messages do not appear on Android 8 and later, because nothing creates the notification channel they are posted on. The timestamp flag on the builder is also set through an unclear call. Incoming messages should reliably show as notifications with their time on all supported Android versions.

Today the service builds a NotificationCompat notification with vibration, a badge number from the incrementing notificationId, and then posts it through NotificationManagerCompat with an id taken from System.currentTimeMillis() cast to int. On Android 8 and later the system silently drops a notification whose channel does not exist, and nothing registers one before notify, so users probably see nothing. The fix is to create the channel right before posting, using NotificationChannelCompat.Builder with the id from R.string.notification_channel_id, IMPORTANCE_DEFAULT and the app name as the visible label. createNotificationChannel is idempotent and a no-op on older releases, so calling it on every message is cheap and saves a separate version check or one-time setup hook. The builder should probably already use that same channel id; that still needs a check. The string resource may need adding in the values files.

Separately, the builder calls a method named g(true), which is unclear; judging by intent it should be setShowWhen(true) so the timestamp is shown. A test should pin down that after a message on API 26+, the channel exists with the expected id and importance and a notification is posted with showWhen set.